SubtitleDataClass marks its PascalCase JSON keys with an annotation from an unclear `kb.b_2` import, not with Gson's own. Subtitle search results should map onto the camelCase properties through standard Gson field naming. Then parsing and re-serializing work, and readers can tell what the annotation does.

Right now each property of SubtitleDataClass, such as subDownloadLink and subLanguageID, has `@b_2("...")` holding the PascalCase key. The type is imported from `kb.b_2`, and its purpose is unclear. The doc comment names it too. I can't count on Gson honoring that annotation, and if it doesn't, Gson falls back to the camelCase field names and leaves the values unset. The plain fix is Gson's own `SerializedName` with the same key strings, plus the comment updated to match. I'm not switching to a global FieldNamingPolicy. "SubLanguageID" does follow a simple upper-camel rule, but that option would touch every Gson instance anyway. Other model classes or the Gson setup may still use `b_2`, so that needs a look.

A test should decode a sample object with all four PascalCase keys and check that it equals the expected data class. It should then serialize that object back and compare the JSON trees, so the names hold in both directions.